The add-Wi‑Fi screen's binding exposes its "add" text view under the name `tvRemoveWifi`, which suggests the opposite action and misleads anyone wiring or reading the screen. The field should be named `tvAddWifi`, since callers reach the view by that name, while click handling stays the same.

Right now the binding implementation clears the tag on `tvRemoveWifi` in its constructor. During the full rebind it attaches `mboundView1` as that view's click listener, alongside the listeners for `tvWifiName`, `tvPassword` and `tvSkip`. The view itself is fine; only its name is wrong for a screen that adds a network, and the name `mboundView1` for a listener is also unclear. I am keeping the change to a rename to `tvAddWifi` in both places so the tag clearing and the listener wiring stay exactly as they are. I am not touching the listener or the order of the constructor arguments.

Since the implementation assigns through a field declared on `FragmentAddWifiBinding`, that base class has to declare `tvAddWifi` too. The layout id probably needs renaming to match, and any fragment code that still uses `binding.tvRemoveWifi` needs a look. The same kind of renaming is happening in sibling bindings. A test should check that tapping the add-Wi‑Fi text still calls the same handler as before, and that the view's tag is null after binding.